The Bluetooth MIDI code in AndroidBridge has several misspelled or oddly cased names. The MIDI device field is `bluetoothdevice`, the private open routine is `openBule`, the scan-permission helper is `requestBLUETOOTHSCANPermission`, and the parameter of `BluetoothMessage` is `deviceAdress`. These names are hard to search for and easy to get wrong. They also no longer match what the Javadoc describes. I want the names corrected to normal camelCase English, with every use and every comment that refers to them updated. Behaviour must not change, and the public methods Unity calls must keep their names.

The class holds a `MidiDevice` field named `bluetoothdevice`. `BluetoothMessage` assigns it when the opened MIDI device reports at least one output port. `CloseMidi` closes it inside a try block and then nulls it. A comment above the `opened` list also refers to it by that lowercase name. The private routine that checks the adapter and ends by sending `DiscoveryBlueTooth` to Unity is called `openBule`. It is invoked from the location-permission path, from the Bluetooth-connect permission path and its pre-Android-12 else branch, and from the permission result handler. The Javadoc on `OpenBlueTooth` also names it. The scan helper uses an all-caps fragment, and `BluetoothMessage` takes `deviceAdress`.

None of this is a runtime bug. The cost is readability. "Bule" looks like a typo for "Blue". A search for "bluetoothDevice" misses the field, and the misspelled parameter makes searching for "address" unreliable. The Javadoc that lists openBule among the methods depending on `adapter` reads as if it refers to something else.

I rename the names within the class to `bluetoothDevice`, `openBluetooth`, `requestBluetoothScanPermission` and `deviceAddress`. I change each use site and the two comments that name the field and the method. I do not touch `OpenBlueTooth`, `BluetoothMessage`, `CancelDiscoveryDevice` or the UnitySendMessage strings such as "DiscoveryBlueTooth" and "BlueToothTips". The C# side probably reaches those through AndroidJavaObject calls by string, so renaming them would silently break the bridge without any compile error. The odd "BlueTooth" casing is ugly, but it is part of the contract. The only public signature I touch is `BluetoothMessage`'s parameter name, and Java callers do not depend on parameter names, so that stays safe.

The renamed field is package-private, so other classes in the same package could refer to it directly. I still need to grep the project for `bluetoothdevice` outside this class before committing. I believe nothing else uses it, but I should check rather than assume. `openBule` and the scan helper are private, so the compiler will catch any reference I miss inside this class.

I need to be careful with the new field name. `BluetoothMessage` has a local variable `BluetoothDevice device` of the Android type, and the new field name `bluetoothDevice` differs from the type only in the first letter's case. Java resolves this correctly because the field is in variable context. The assignment `bluetoothDevice = midiDevice` sits inside an anonymous callback and a thread, and there it still refers to the outer field, since nothing local shadows it. The `BluetoothMessage` body also declares a local `adapter` that shadows the field. That stays exactly as it is.

For testing, there is nothing new to assert beyond unchanged behaviour. A build confirms every reference was updated. On a device I would check four things: the permission flows still reach `openBluetooth` and Unity receives `DiscoveryBlueTooth`; connecting to a known address still opens the output port; `CloseMidi` still closes and clears the Bluetooth device; and an unknown address still ends without a message to Unity.